The pending-invoice screen's in-flight requests keep running after the user leaves. When the screen is closed, the presenter keeps a reference to the activity. It can still deliver a response to a destroyed activity, and it can keep that activity in memory. Closing the screen should cancel outstanding requests and release the screen. Reloading the list should not pile up orphaned requests.

Right now the method that reloads the list builds a brand-new `PendingInvoicePresenter` as a local on every call, then calls `loadPendingInvoices`. Nothing holds the presenter, so nothing can cancel its work. Inside the presenter, `onSubscribe` replaces `compositeDisposable` with a fresh instance on every request, so an earlier request's Disposable is dropped. Even a presenter that lived long enough could only dispose the latest request. The presenter also keeps its `activity` reference with no way to clear it.

I'll make the presenter a field, created lazily on the first load and reused after that. In the presenter, the composite is created only when null, so every Disposable collects in one place. A new `detachView` disposes it and sets `activity` to null, and the activity calls it from `onDestroy` before `super.onDestroy()`. I guard against a null presenter in case the screen is destroyed before any load.

One edge case still needs a look. Once disposed, the composite won't accept new Disposables, and the existing `isDisposed` check then skips the add. A test should check that destroying the screen mid-request means no callback reaches the activity. It should also check that repeated reloads all stay disposable.